Rotating the phone while the book's table-of-contents/bookmark tabs are still being recounted in the background (for example just after a bookmark changes) can crash the reader. When the background work finishes, it tries to rebuild tabs on a fragment that no longer belongs to the activity. A rotation mid-reload should leave things alone, and the book should keep showing normally.

BookTabsFragment.reload() starts an AsyncTask. Its onPostExecute builds a SectionsPagerAdapter from getChildFragmentManager() and wires up the tabs. If the activity is recreated before the task finishes, the task still holds a reference to the old fragment instance, which has since been detached. Calling getChildFragmentManager() on a fragment that is not added probably throws, and even if it doesn't, touching a dead fragment's views is wrong. The new activity builds its own tabs, so the stale result has nothing useful to do. The simplest fix is an early return in onPostExecute when isAdded() is false. Cancelling the task from onDestroy would also work, but a late result could still slip through, so the guard is the dependable part.

The test should reproduce the exact ordering. It opens a book and uses ShadowPausedAsyncTask.overrideExecutor to collect the background work in a list so it doesn't run yet. It then calls reload() on the fragment in R.id.menu_frame, restores the executor, and calls controller.recreate(). Only after that does it run the captured task and idle the looper. It finally checks that the new activity has a book loaded and that the current page's HTML is shown, without any crash from the old fragment's callback.